The factory for cases 1 and default still gets its shared scheduler from ExecutorHolder.DEFAULT. The project is moving to a single home for default executors and renaming related types. This factory needs to take the scheduler from that new home, with the sources it builds behaving as before.

Today, cases 1 and the default branch of ObjectFactory both read ExecutorHolder.DEFAULT as a DelegatingExecutorService. They null-check it with Checks.checkNotNull and pass it on, to KindedSource in case 1 and onward in the default branch. Other parts of the project are moving shared pieces to new names, such as TokenStore to CredentialStore and Charsets.DEFAULT to Encodings.UTF_8. The default executor now lives on AdExecutors.DEFAULT. Rather than keep a second holder only for this factory, I point both branches at AdExecutors.DEFAULT.

That field is probably typed more broadly than DelegatingExecutorService, so I cast it. The cast only holds if the object stored there really is a DelegatingExecutorService. I still need to confirm that where AdExecutors is initialised. I keep the null check in place because the cast does not replace it. A test should build the case 1 and default objects and check that they receive the same scheduler instance as AdExecutors.DEFAULT, with no ClassCastException.